The click callbacks in the UI composables use the unclear type fc.a_2, and other parts of the code already pass or cast callbacks to the standard Kotlin function types. The callback parameters should use the standard function types consistently. That makes signatures readable and keeps callers from needing mismatched casts.

TextStyleContent keeps its onClick callback in a field typed fc.a_2, and its constructor takes the same type. Other places already cast callbacks to the standard function types, for example VideoPlayerContent and ReportDetailCard, so the callback types are inconsistent. I will change both the field and the constructor parameter to kotlin.jvm.functions.Function0. It is a zero-argument click handler, so Function0 is the natural fit. It should not be Function1, which the toggle rows use, and it should not be the broad kotlin.Function.

Callers that construct TextStyleContent probably still pass fc.a_2 values. Each of them needs a look so the value it passes is a Function0. The same retyping has to happen in LabeledButtonContent, selectableButton, ScreenDispatchLambda and the crime-report screens so the types stay consistent. A test should build TextStyleContent with a Function0, invoke the content, and check that the click calls the callback exactly once.